On the reward center screen, when loading rewards fails (a pull-down refresh or a load-more), nothing happens. The spinner keeps going and the user is never told why. A failed load should stop the spinner and show a toast with the error.

Right now both observers in RewardCenterModel have empty onError bodies. The refresh path and the load-more path only post to rewardList on success. Probably the screen ends its refresh or load-more animation when a page arrives, so a network failure leaves the spinner running forever, with no message. I'll make each onError post an empty PageList of the matching kind, REFRESH or LOAD_MORE. That reuses the signal the screen already reacts to, and I don't need a separate error state. I'll also call showToast with the exception text.

There are side effects. An empty refresh page empties the list on screen. An empty load-more page is shorter than PAGE_SIZE, so load-more probably stops until the next refresh. skip still only advances on success. I'll update the comments to say this. The test should cut off the logic service, trigger autoRefresh, and check that the refresh state returns to None and that a "Failed to connect" toast appears.